Tests built on the shared Robolectric base test class run without the ACCESS_NETWORK_STATE permission. A real device grants this normal manifest permission at install, and Parse's saveEventually queue depends on it. Without it, code paths that queue Parse saves probably fail or behave differently under test. The test environment should grant it so tests match device behaviour.

The abstract AppTest base class already prepares the Robolectric environment in a @Before method. It gives the app's package info a fake signature through the shadow package manager. It does not grant any runtime permissions, though. Robolectric treats permissions as not granted unless a test grants them, while a device grants normal permissions like ACCESS_NETWORK_STATE automatically at install. Parse's saveEventually queue checks network state, so under test it likely hits a missing-permission failure instead of queuing.

I'll add a separate @Before method to the base class. It grants Manifest.permission.ACCESS_NETWORK_STATE through the shadow of the application, so every subclass gets it without repeating the setup. Keeping it apart from the signature setup keeps each purpose clear, and a short comment will explain why the grant is there. I won't grant every manifest permission in bulk, because dangerous permissions should stay under each test's control. A test should confirm that a Parse saveEventually call in a subclass no longer fails for lack of this permission.